The speed test activity still calls fragment methods whose names no longer match the fragments' current API. These are the call that clears the external fragment's preset text when switching tabs, and the calls that stop a running external or internal test before the activity finishes from the exit confirmation dialogs. The activity needs to use the fragments' current methods so that it builds and keeps the same behaviour. Tab switching should still reset the external fragment's text, and leaving mid-test should still halt any test in progress.

Today the activity calls `setDisplayText("")` on `externalFragment` when it shows that tab. In both exit confirmation callbacks it calls `stopTest(false)` on whichever of `externalFragment` or `internalFragment` reports `isTesting()`, and then calls `finish()`. The fragments' methods are being renamed, and the two fragments no longer share one name for stopping. The external one probably exposes `setTestRunning` and the internal one `setTesting`, and the text setter on the external fragment becomes `setPresetServerName`. So the fix here is to point each call site at the matching new method and pass the same arguments as before: an empty string, and `false`.

I'm not adding a shared interface or a wrapper to unify the stop call. The two fragments are separate types, and the null and `isTesting()` guards stay as they are, so a direct rename keeps this minimal. Both confirm handlers have the same body, and I have to update both so neither path still uses the old names. I still need to check that `setTestRunning(false)` and `setTesting(false)` really stop an active test, including any timers or threads, and don't just flip a flag. If they only flip a flag, exiting mid-test could leave work running. A test should confirm that confirming exit during a test leaves `isTesting()` false for each fragment and that the activity finishes. It should also confirm that switching to the external tab clears the preset server name.